InternalPlayerImpl needs to work alongside a second class named MediaType that is now used in the same file. The bare name no longer clearly means the player use-case media type, so getType may not compile or may return the wrong type. Mapping behaviour must stay unchanged.

Right now getType reads content.getMediaType() and maps 0 to MediaType.HLS and 1 to MediaType.MP4. For 2 or any other value it throws an IllegalArgumentException that names the unrecognized media type. The simple name MediaType is meant to be com.valbelio.itvplayer.usecases.player.MediaType. This file probably now also needs another type called MediaType, likely from a playback library, so the short name is ambiguous. It would clash on import or quietly resolve to the wrong class.

I am fully qualifying the use-case MediaType in the return type and in both return statements. This leaves the other class free to keep its short import. Qualifying the library type instead is also possible, but the use-case type appears in only a few places here, so this keeps the change small. The switch cases, the thrown exception and its message stay as they are. The imports still need a look so that no import of the use-case MediaType is left unused or clashing. A test should check that 0 gives HLS, 1 gives MP4, and that 2 and an arbitrary value such as -1 throw IllegalArgumentException.